In PayInfoAdapter, the local variable that holds the formatted "free" text is named getName. The name reads like a method call and hides what the string actually is. Rename it so the code that builds the styled pay-info free text is easier to read. Behaviour stays the same.

The method reads the item's value and returns an empty string if it is empty. Otherwise it formats R.string.pay_info_free_text with that value and stores the result in a local called getName. That string goes to StylePhrase.of, which gets brace and bracket colours from getRightColor and getFreeColor, and the brace part gets a StrikethroughSpan. The name getName looks like an accessor and has nothing to do with a name. Anyone scanning the code could take it for a call or a leftover from copy-paste.

I'm renaming it to freeText, which matches the string resource it comes from, and changing its single use in StylePhrase.of. The variable is local and used only once, so nothing else needs to change. Output is identical, so there is no new behaviour for a test to pin down. A build is enough to confirm the rename is complete.